When players wipe out most of a full city region's infected in one burst, for example with an explosion that kills them all in the same tick, the region never counts as emptied. It stays locked at its cap and does not switch to the slow daily refill the way it does when the same mobs are killed one by one over time. A mass kill should deplete a region exactly like a gradual one. Once fewer than a fifth of the cap remain alive, the region should unlock and then regain only eight spawns a day.

The depletion check in RegionPopulationData runs when an infected dies. It computes deplete as max(1, round(cap × DEPLETE_FRACTION)) and compares it against liveCount minus one. liveCount counts every infected Mob in the region's 64-block box, and the minus one is meant to discount the mob that is dying right now. That only holds if every earlier corpse has already left the world. When sixteen mobs die in the same tick, their bodies are still there when the seventeenth dies. The count stays far above the threshold, and the region is never marked depleted. The existing test never catches this because it ticks 25 times between the big kill and the final one, so the corpses are gone by then.

The cause is counting bodies rather than living mobs. I will make the entity query in liveCount keep only mobs that are alive (m_6084_) and are infected, and drop the minus one, since the dying mob should then fail the alive check on its own. I'd rather do this than try to track same-tick deaths separately, because it fixes the count everywhere liveCount is used, including the cached value.

For the test I'm pulling the "fill a quarter city to its cap of 20" setup into a helper that takes a chunk column. The new test can then use column -804, probably so its region stays separate from the one the existing test uses at -800. The new test kills sixteen mobs with no tick in between. It checks that spawning is still refused, because four live mobs is not below the threshold, so the comparison must stay strict. It then kills the seventeenth in that same tick, runs 25 ticks, and expects exactly 8 of 12 spawn attempts to succeed. The existing emptied-region test must keep passing without the minus one.